PositionRangeAdjuster, like its sibling range and view classes, depends on opaque helper types (kvm for the row-span source, kux for the argument check) whose meaning is unclear to anyone reading or changing it. We want these classes written against the standard, well-known supplier and precondition abstractions, so that the code reads clearly and plugs into ordinary callers. The range conversion should behave exactly as it does today.

Today PositionRangeAdjuster keeps a kvm<GridRowIndex> and calls its a() method on each decorateRange to get the current row index. At the end it calls kux.a(startPosition <= endPosition, "min %s > max %s", ...), which works as a precondition check. The logic is fine: it returns an empty range when the start is at or past the usable row count, with an adjustment when reversed. The problem is only that these names say nothing about what they do. I will use Supplier<GridRowIndex> with get() for the field and the constructor, and Preconditions.checkArgument with the same message. I am not adding a local wrapper, because the sibling classes are moving to these same standard names. GridRowViewProvider, SectionRangeMapper and PositionedViewFactory make the same swap, and SectionRangeMapper's checkArgument call matches this one.

Because the constructor signature changes, whatever builds PositionRangeAdjuster probably has to pass a Supplier now, and I still need to check those callers. The null check on rowSpans and the arithmetic stay as they are. A test should check two things. First, a start at or beyond the threshold gives ListRange(0, 0), both for a reversed index with rows and for an empty one. Second, a normal range of rows maps to the expected start position and count.